The todo model classes and listener interfaces are imported from scattered, inconsistent packages such as todomodel, todolistener, model, listener, p3, app.todo and app.todo.callback. Each file uses different ones. This file should import them from one consistent location under the app.todo namespace, so the project builds against a single set of types.

This file now imports TodoListItem, TodoItem and CalendarEventItem from a todomodel package. It imports FragmentEventListener, TodoListEventListener and DatePickCallback from todolistener. Other files reach the same types through model, listener, p3, app.listener, app.todo or app.todo.callback. The types are being consolidated into app.todo.model and app.todo.listener, so the old imports here stop resolving. If the old packages lingered, duplicate types could mismatch wherever an adapter, dialog and this file pass the same listener or item around.

The fix is only to repoint the six imports to the new packages. I could use wildcard imports, but explicit ones match the rest of the file. I need to check that every class this file uses, including the getters it relies on, exists in the new classes, and that no stray references to the old packages remain anywhere. The real test is a clean compile of the whole project.